In the bookmark adapter's title sort, the comparator's parameters are called bookmarkItem and bookmarkItem2. The names make it hard to see which item is which, so they should read clearly as the first and second item compared. Sorting behaviour must stay exactly the same.

When the sort code is "title", the adapter builds a Comparator<BookmarkItem>. Its compare method lowercases both titles and compares them. The comment notes that a null title throws. The parameter names bookmarkItem and bookmarkItem2 differ only by a trailing digit, which makes the left-versus-right order easy to misread. It also makes the comparison line long. Renaming them to first and second states their order directly. This fits a wider cleanup of vague names across the adapters, such as str becoming type and obj becoming object elsewhere.

I am only renaming, so the body keeps the same toLowerCase().compareTo call in the same order. The null-title behaviour stays as it is, and I am not changing it here. The lastOpenTime branch and the other comparators are untouched. Since nothing changes at runtime, an existing sort test should pass unchanged. If one is added, it should pin down that the title sort ignores case and keeps ascending order.